On the Account settings screen, the Instagram, Facebook and Twitter links should open in the phone's own browser. Today they go through a destination that is not the one meant for handing off to the device browser. The "Open source licenses" entry should open the standard open-source licences screen, but it currently goes to a generic no-argument destination. Users should leave the app only for the social pages, and they should see the real licence list.

In EventProcessor, the GroupCOptionF, GroupCOptionC and GroupCOptionS events navigate to NavigationDestination.OpenExternalUrl, passing the instagramUrl, facebookUrl and twitterUrl from settingsWebUrlBuilder. GroupCOptionM navigates to NoArgDestinationSix. What I want is for the social links to produce a plain ACTION_VIEW intent for the URL, and for the licences entry to start OssLicensesMenuActivity. I'll switch the three social cases to NavigationDestination.NavigateToExternalWeb and point GroupCOptionM at NavigationDestination.OpenOssLicenses. Every branch keeps calling wrapEvent(data) after it navigates. The other destinations stay as they are, because email preferences and similar pages still have to load in the in-app WebActivity.

I still need to confirm that NavigateToExternalWeb and OpenOssLicenses exist in NavigationDestination. The navigator has to resolve them to a browser intent and to the licences activity. Any exhaustive `when` over destinations will need the new cases handled.

The test should open the Account tab and tap "Connect instagram". It should assert that the next started activity has ACTION_VIEW and the Instagram URL as its data. It should then tap "Open source licenses" and assert that the started component is OssLicensesMenuActivity.